Callers that attach notes to a resource or an assignment when reading a PMW file each build a throwaway Hashtable by hand, including an odd fallback to the OFD_NOTES key when there are no notes. This is repetitive and easy to get wrong. Attaching notes to an owner should be a simple direct call.

Right now the resource populate path and the assignment populate path do the same dance. They create a Hashtable, put the owner under TARGET_OBJ, fetch the notes value with getHashValue, and store it under OFD_NOTES. If the value is null they store the OFD_NOTES string itself instead. Then they call ABTIOPMWFileNote.populate(Hashtable). That method only acts when the value is an ABTObjectSetIDList, so the string fallback just means "no notes" in a roundabout way.

I'll give the note helper a package-level populate(owner, idList) that holds the real logic. The Hashtable version stays as a thin wrapper, because it is probably the public entry point. The callers in the resource and assignment helpers then pass the owner and the raw getHashValue result directly. A null value fails the instanceof check, so the behaviour stays the same. A test should confirm that null or non-list values return null and add no notes, and that an ID list still fills the owner's Notes set.